Logging through LogHelper is inconsistent. The same level can be reached under several names: short Android-style ones (e, d, i) and long ones (error, debug, info). The JSON command builder mixes them, sometimes within a few lines of each other. That makes calls harder to search for and review, and it makes any later change to logging behaviour riskier. Every call site in this class should use one consistent, clearly named method per level. Tags, message text and levels must stay exactly as they are. The same convention is being applied across the other classes that log.

Right now JsonCommandBuilder logs through LogHelper using three method names. LogHelper.e and LogHelper.error are used in the exception handlers of the write*JSONStr builders and in the two setHead-style blocks. LogHelper.debug appears in parsing helpers such as getServiceListObject, getFeedUnReadCount and getResultSetPassWord, and in the catch blocks of writeLogOutJSONStr, writeUpdateCTimeJSONStr, writeSetLocationJSONStr and similar builders. Every call has two arguments, a tag and a message. The tag is a literal such as "free" or "JsonParse", or the JSON_PARSE_TAG constant.

The underlying problem is that LogHelper has grown parallel spellings for the same level. The error level is reached by both e and error, and the debug level by both d and debug. Which one a caller uses is pure habit. In this file, writeSearchFriendsJSONStr uses e while setHead uses error, and the callers otherwise look the same. I want a single prefixed family: logError for error, logDebug for debug, and logInfo for info. The other callers being moved at the same time, such as ContactWebService, FollowingActivity and WealthProductWebActivity, use the same names. A one-argument form, logSafely, replaces the old single-argument debug and info overloads elsewhere. None of those single-argument calls occur in this class, so here I only need the two-argument logError and logDebug.

I could have kept one of the existing names, for example standardising on error and debug. The trouble is that either surviving name would still collide visually with the other spelling. Neither makes a leftover call stand out. With a distinct prefix, a search for the old names after the sweep shows exactly what is left. Whether LogHelper keeps the old methods as deprecated aliases or drops them is a separate decision in LogHelper itself, and I still need to check that. If they are dropped, the compiler finds any call I miss. If they stay, I should grep for the old names.

Each call has to keep its level. Every e and error becomes logError, and every debug becomes logDebug. Nothing is promoted or demoted in this file, even where a debug call sits in a catch block that arguably deserves error. Changing levels would alter what shows up in release logs, and that belongs in its own change. Tags and message strings stay byte-for-byte identical, including the double space in "getResultSearchFriendsByUserId  " and the repeated "writeEditFriendBetaJSONStr" text used by several unrelated builders. Two cases need particular care. The setHead logging only writes "***" or an empty string depending on TextUtils.isEmpty(CSConstants.sessionId), and that expression must come through unchanged. The writeChangeHeadPicAndPushFeed call logs only String.valueOf(object.opt("Command")) and not the whole object, which carries the head, and that argument also stays as it is.

Beyond this file, every other caller of the old names has to move too. I can see ContactWebService, CreditCardAddActivity, FollowingActivity, ShopAddressWebActivity, ContactListAdapter and WealthProductWebActivity being updated. There are probably more, so a project-wide search for the old LogHelper names is needed before I consider the sweep finished. LogHelper itself must expose logError, logDebug, logInfo and logSafely with the same argument shapes the callers now use. That needs a check against the helper.

For tests, the main guarantee is compilation plus a search showing no remaining old-style calls. If LogHelper can be observed in a unit test, for example with a fake sink, a test should confirm that logError and logDebug forward the tag and message unchanged at the error and debug levels. It should also confirm that the setHead path still emits "***" or an empty string for the session id and never the value itself.